The test that checks a day already being compared is refused only works on one calendar day. It opens the energy contrast screen on a fixed date, 2026-12-17. But clicking an empty slot opens a date picker on today's date, and the test confirms that date. On any other day, the confirmed date is not one of the lines on screen, so the test does not check what it claims to. I want this test to check the refusal correctly whatever day it runs. The test that draws three lines from a fixed date should keep its date.

Today both tests open the screen through one `open()` helper. It calls `TipUtil.toEnergyContrastActivity` with the hard-coded "2026-12-17" and starts the activity from the resulting intent. The first test is fine with that. It waits for the third line to read "2026-12-15" and checks that the first line reads "2026-12-17". The refusal test, though, clicks `text_energy_contrast_item_fourth` and confirms the picker through `image_comfirm_select_time`. The comment there says the picker opens on today's date, "which is already the first line". That only holds when today is the fixed date, so the premise is false on every other day.

I'll give `open` a day parameter instead of keeping the hard-coded date. The first test passes "2026-12-17" explicitly, so its behaviour stays the same. The refusal test opens on today, formatted as "yyyy-MM-dd" with a `SimpleDateFormat`. For its wait condition it subtracts two days from the same `Calendar` and expects the third line to show that date, just as the fixed test expects the 15th for the 17th. `Calendar.add` handles month and year rollovers, so the test also covers the first days of a month or a year.

I format with `Locale.getDefault()`. I still need to check that the activity and the picker produce dates in the same pattern, or the equality check on the third line could fail spuriously. There is a small window at midnight: if the date changes between my computing "today" and the picker reading it, the test could misfire. I accept that rather than adding a clock seam. The test should still pin down that confirming a date already in the first line is refused. The rest of the test after the confirm click stays as it is.